The quick-connect login fragment builds its lazily created view model with a value-provider helper that it imports from WorkManager's internal constraints package. App UI code should not depend on a library's internal class. The fragment should keep its behaviour, with the helper coming from the app's own UI code.

UserLoginQuickConnectFragment declares its viewModel with lazy(LazyThreadSafetyMode.NONE, EffectLambda(20, this, k(18, this))). Here k is imported from androidx.work.impl.constraints. That ties a login screen to a WorkManager internal for what is really a small app-level value provider. The name k also says nothing about its purpose. The unsynchronized lazy mode stays as it is, and the comment about reading the view model from a single thread still holds. The only thing I'm changing is where the provider comes from. It will be app.ui.callbacks.ValueProvider, called with the same arguments, 18 and this.

The constraints k is also being dropped as an import elsewhere. I still need to check that ValueProvider with kind 18 resolves to exactly the same value k produced. Otherwise EffectLambda would build a different PlaybackState. I also need to find any other callers of k that should move over. A test should confirm that the fragment's viewModel is created on first access and that it is the same PlaybackState as before.